The "import data" action on the Demonstrativo panels copies the previous year's rows into the selected year without checking whether that year already has data. Running it twice duplicates every row under new keys. Importing into a year that already has data for that demonstrativo should be refused with a warning, leaving the existing rows as they are.

Right now importarDados in DemonstrativoI takes the year from txtAno and subtracts one for the source year. It then selects the 'D01' rows of that previous year for Global.ppa and inserts copies. If that year has none, it creates four default rows with zero values. Nothing looks at the target year first, so each run appends another set. The same gap is in DemonstrativoV, VI, VII and VIII, each with its own TIPO codes. A unique constraint would probably not catch this, because every copied row gets a fresh ID_DEMONSTRA from gerarChave.

The simplest fix is an early guard. Before building the copy query, I query PPA_DEMONSTRATIVO for any ID_DEMONSTRA with TIPO 'D01', EXERCICIO equal to the selected year and the current ID_PPA. If the Vector is not empty, I show a JOptionPane warning, "Já existem dados para o exercício selecionado.", and return before any insert. I prefer this to silently skipping rows that match, because a partly filled year is better fixed by the user than by a merge. The check also covers the default-rows branch. The year is still parsed from the combo text, as today.

The same guard goes into the other panels with their own TIPO values. In DemonstrativoV and DemonstrativoVI the target year counts as filled if it has any of their TIPO codes. Their Javadoc and comments that describe duplicate imports need rewording too. A test should check two things. An import into an empty year inserts the rows as before. A second import shows the warning and leaves the row count unchanged.